The shop detail intent builder only offers setters named after the raw extras: attention, star number, is-collection, name and id. Callers think in terms of popularity, credit rank, follow state, shop name and shop id. Clearer setters would make launches of the screen easier to read, without breaking existing callers.

Today ShopDetailIntentBuilder exposes withAttention, withStarNum (an int), withIsCollection (stored under "iscollection"), withName and withId. The shop detail screen reads those extras, so their keys must not move. The names also no longer match the wording used elsewhere: the statistics loader now speaks of followShop and loadFollowState, and the other merchant and shop builders are gaining shop-id and keyword style setters. Renaming the existing methods would break every current caller, so I add thin aliases that delegate to the existing setters instead.

Delegating keeps each key and value type in exactly one place, so an alias can never write to a different key than its original. withCreditRank takes an int to match withStarNum. A test should build the intent once through the new names and once through the old ones and check that the extras bundles are identical, "iscollection" included.